The responsible-gaming limit screens describe the same ideas with different parameter names. The add-limits screen data uses headerText, bodyText, secondaryContent, disclosure and errorText, and the set-limit screen uses description, resetText and disclaimer. Elsewhere the shared view-data and template APIs have moved to a common vocabulary: title, subTitle, content, bottomText, error, text and textColor. This code should build against those renamed constructor and template parameters, and each screen must keep exactly the same titles, subtitles, disclaimer text, colors, button states and error box. The point is consistency across screens, not any visible change.

In DefaultAddLimitsScreenViewDataProvider, the screen view data gets a header from a `when` that names the exact limit type while editing and only the super type during selection. It gets a subtitle from getSubtitle(workingLimitType), and secondaryContent is either AddLimitContent.AddLimit when repository.editing or the list of AddLimitItemViewData. A long disclosure string in P3 and #BFFFFFFF follows. The Add limit button is loading, inactive or active depending on loading and amountValidity.isValid, and an optional NotificationBoxViewData shows when editing and either showError is set or the amount is invalid and not "0". All of that behaviour stays. What changes is the vocabulary of the APIs this code calls into.

So the work is mostly renaming at call sites. headerText becomes title, bodyText becomes subTitle, secondaryContent becomes content, disclosure becomes bottomText and errorText becomes error. The notification box's own errorText becomes text, and the ButtonTemplates inactive/active argument copy becomes text. The item title builder changes from getItemTitleFromType(limitType.subType) to the extension form limitType.subType.getItemTitleFromType(), the same form the set-limit provider already uses. That suggests the function is now an extension on the subtype in shared code, which needs a check. I could add local shims that keep the old names, but that would defeat the goal of one shared vocabulary. Renaming at the call sites is clearer.

Several other places have to move together. DefaultSetLimitScreenViewDataProvider passes subTitle instead of subtitle to SetLimitItemViewData. It passes textColor instead of color to asTextItemViewData. For SetLimitScreenViewData, description becomes subTitle, resetText becomes editSubTitle and disclaimer becomes bottomText. The data classes, the ButtonTemplates signatures and the UI code that reads these fields probably also need updating, and I need to find every reader so nothing still refers to the old names. One trap: with named arguments, swapping subTitle and editSubTitle on the set-limit screen would still compile and would silently show the wrong text, so that mapping needs care.

Tests should pin down that the output is unchanged. While editing, title should carry the specific-type text, and during selection only the super type. The bottomText should keep the P3 typography and #BFFFFFFF color. The error box should appear only under the same editing, showError and invalid-non-"0"-amount condition, with "Something went wrong, please try again" when showError is set. The button should be null when not editing, loading while loading, inactive for an invalid amount and active otherwise, each labelled "Add limit".